The chat list adapter no longer compiles against the current item layouts. Its art-model update row and its draw-result row reach for binding fields that the generated bindings do not expose under those names: the update control, the loading animation, the ratio frame, the robot avatar and the restart, share, download, edit and collect buttons. Nearby adapters and fragments are being aligned with their layouts at the same time. The adapter should bind to the views the layouts actually declare, with the same enabled state, ratio, avatar, selection and click handling as today, so the chat screen builds and behaves as before.

In the art-model update row, the adapter enables one control only when the message is updatable and its loading state is 0, which the comment calls the loaded state. It attaches an ArtModelUpdateClick to that control, and it reaches the control through a binding field called updateButton. The draw-result row does more. It cancels the Lottie loading animation, sets the pager frame's ratio from the message's art parameters and puts the robot header image on the avatar. It then builds the page-state callbacks and wires the restart, share, download, zoom/edit and collect handlers, setting the collect button's selected state from isCollect on every bind. All of these go through field names such as loadingView, ratioLayout, headerImage, restartButton and collectButton. The generated bindings don't expose fields with those names. What they do expose is probably titleView, lottie, flTop, ivHeader, btnRestart, btnShare, btnDownload, btnZoom and btnCollect. So this is a naming mismatch between the code and the layout IDs, not a logic bug.

The smallest correct fix is to point each access at the field the layout declares and leave everything else alone. That means the same conditions, the same handler classes with the same captured data, position and viewPager, and the same ordering. The ratio still has to be set before the state switch, and the collect button's selected state is still refreshed on every bind. I could rename the IDs in the XML instead. I won't, because the sibling ChatAdapter for this draw-result layout is also being pointed at lottie, flTop and ivHeader, so the layout names are the shared contract. Renaming them would break that adapter. The one mapping worth a second look is the update control. The layout exposes it as titleView, which is an unclear name for a clickable, enable-gated element. I'll confirm in the layout that titleView really is the control the user taps to update, so the setEnabled gate and the click both land on it.

The edit handler moves to btnZoom. I need to check that this button is the one meant to open the image editor with the current pager, and not a separate zoom action. Any other places in this file, or in other view holders, that use the old names will need the same treatment. The related fragments are already moving to getMViewDataBinding, and the related adapters to the layout IDs, in the same sweep.

There's little behavior to test beyond the build succeeding. A UI test should still confirm a few things. The update control is disabled while a message is loading and enabled once it is loaded and updatable. Each action button fires its own handler. The collect button reflects isCollect after a row is recycled. The pager frame takes the message's ratio.